The discovery screen is being reworked, and its axis chip row, its count formatting and its empty/error hint with a retry link are moving to the screen's own layout. The file that still holds the node list also keeps private copies of those three pieces: a scrolling row of pill-shaped axis chips, a helper that shows counts of ten thousand or more as "x.x 万", and a centered hint with a "重试" link. Once the screen stops calling them, they are dead code that can drift from what users actually see. This file should keep only the node list.

Alongside `NodeList`, this file has three private helpers. `AxisBar` draws a horizontally scrolling row of text chips, one per `DiscoveryViewModel.Axis` entry in declaration order. The selected chip gets `c.ph` with `c.onPh` and SemiBold, and the others get `c.neutralFill` with `c.ink2`. `formatCount` returns "%.1f 万" for n >= 10_000 and the plain number below that. `CenterHint` centers a message and a clickable "重试" that calls `onRetry`. Because all three are private, only this file could call them.

The reworked screen file now imports its own layout, scroll, shape and text tools, plus `com.raldania.ipsnap.core.CnNumber`. So the chip row, the hint and the count formatting probably now live in that file or go through the shared core formatter. That leaves these helpers with no callers. I'm deleting them rather than making them internal and reusing them. The new screen is building its own versions, and two slightly different axis bars, or two "万" formatters, would drift apart. `formatCount` is worth extra care: its rounding (12345 shows as "1.2 万") and its threshold are exactly the kind of detail that can differ quietly between copies. I need to check that nothing else in the file still calls `formatCount`, for example inside `NodeList`'s rows. If it does, that call has to move to whatever formatter the screen now uses.

`NodeList` itself keeps its body and its trailing `HorizontalDivider`. Once the helpers are gone, the imports only they used, such as `horizontalScroll`, `rememberScrollState`, `RoundedCornerShape`, `clip`, `FontWeight` and `Alignment`, may be unused and need a look so the file builds cleanly. There is no new behavior to test here. The main check is that the module compiles and the discovery screen still shows the axis chips, formatted counts and retry hint from their new home. A unit test on the shared formatter should pin the 10_000 boundary and one-decimal rounding, matching the old behavior.